The generated form and page classes in se.bralavel.dc.root still get AttrRefWithSelection from the shared base package. They should use the variant that lives in the root-specific subpackage instead, together with its cache, so that selection references behave the same way across every root form.

This page, like its sibling pages, groups and endless sections, imports AttrRefWithSelection from se.bralavel.dc.base. The root package now has its own AttrRefWithSelection in se.bralavel.dc.root.b, alongside a Cache type. Every generated class that builds selection references has to point at that one. Leaving some on the base version would mix two implementations in the same form. Since the simple class name is unchanged, I can switch the import and leave the constructor calls alone. That is better than fully qualifying each use or subclassing the base type in place. I also add the Cache import from the same subpackage. It is probably needed by how the new references are set up, but I still need to check that this page actually uses it. Otherwise the import is only noise.

The same switch has to happen in every class in this package that imports AttrRefWithSelection. That covers forms, pages, groups and endless sections. A grep is the way to make sure none still pull it from base. Any class that refers to both types would hit an ambiguity, so that also needs checking. A test should build one of these forms and confirm its selection references are instances of the root.b type. It should also confirm that they resolve to the same attribute values as before.